The video save/share helper keeps its own copies of the file-provider authority, the WhatsApp package name and its own "is WhatsApp installed" check, apart from the status-saver code that needs the same values. If one copy changes and the other does not, video sharing can break or treat WhatsApp differently from the rest of the app. The helper should use one shared definition of these values and the same WhatsApp availability check as the status-saver code, with no change in what users see.

Today `VideoFileStore` defines a private `AUTHORITY` string and a private `WHATSAPP` package name. `canHandle` returns true for any type other than 3. For type 3 it asks the package manager for WhatsApp's package info, shows a "WhatsApp is not installed" toast, and returns false if the lookup fails. `handleVideo` builds a `FileProvider` URI with that authority. For type 3 it targets WhatsApp directly with `setPackage`, and otherwise it opens a "Share video" chooser. The status-saver code needs the same authority, package name and installed check, so the values are probably duplicated and could drift apart.

I want `VideoFileStore` to use the status-saver helper for all three instead of keeping its own copies. `canHandle` becomes a short-circuit: type 3 delegates to the helper's WhatsApp check, and every other type still returns true. The `FileProvider` call and the `setPackage` call use the helper's authority and package constants. Once the local lookup is gone, the `PackageManager` import is no longer needed. I could keep the local check and only share the constants. That would still leave two ways of deciding whether WhatsApp is usable, which is the drift this change is meant to remove.

Some things need checking. The helper check takes a second argument, 1, and I need to confirm what it selects and that it still shows a "not installed" toast, because callers probably rely on that message when `canHandle` returns false. The shared authority must match the provider declared in the manifest, or `getUriForFile` will throw. Tests should pin down four things. Non-3 types return true without any lookup. Type 3 returns false and gives feedback when WhatsApp is missing. The share URI uses the manifest authority. The type-3 intent targets the WhatsApp package.